Several tab-over-pager screens each repeat the same setup: the same layout, view lookups, adapter creation and tab binding. Because of this, fixes to how pages are shown have to be copied into every screen. Each screen should only supply its pages and titles, and the shared behaviour should live in one place.

MatchOtherFragment extends BaseIndexFragment. It rebuilds sportPages and titles itself, sets a new BaseFragmentStateAdapter on viewPager with getChildFragmentManager(), and calls tabLayout.setViewPager with the titles array. BaseIndexFragment is being moved onto the shared tab-pager base, and that base offers showPages(pages, titles), which does exactly those two steps. So the duplicated adapter and tab wiring here should become a single showPages(sportPages, titles) call, and the BaseFragmentStateAdapter import goes away.

I keep the order the same. The pages and titles are filled before showPages. The OnPageChangeListener is still added afterwards on the same viewPager. That means the behaviour should be unchanged, including the tabs showing the titles from createTitles(). I still need to check that sportPages is a List<Fragment> so it fits the new signature. A test should check that the tab count and the titles match the pages, and that the page-change listener still fires when the page is selected.